When a pattern element's source box has not been placed, its left edge is computed from the wrong value on the document node, so the element is offset. The fallback should use the node's padding left, so unplaced boxes line up correctly.

Today, when `getSourceBox().isPlaced()` is false, the left position is the document node's `getLeft()` plus the parent's `getContentLeft()`. The parent's content left is already a parent-relative origin, so what belongs on top of it is the node's inner offset, its padding left, not its own left. I will switch to `getNode().getPaddingLeft()` and keep the parent term. Placed boxes do not go through this branch, so they are unaffected, and the start-edge width adjustment after it stays where it is. The nearby comment still says "document node's left", so I should reword it to match.

`getWidth4` returns a float, but the arithmetic inside it probably widens to double, likely through `Units.toPoints` or the edge width. I will add an explicit cast to float around the whole expression rather than change the method's return type, which would ripple into its callers. The row-owner and child-cast edits in the paragraph marker pass probably belong to the same API adjustment and need a look together. A test should check that an unplaced box's left equals its node's padding left plus the parent's content left, adjusted for the start edge. It should also check that `getWidth4` still yields the farther right edge minus the left plus the end-edge width.